Every test that logs in has to clear out the activity launches left over from the login flow by hand before it continues. That boilerplate is easy to forget, and a stale launch would confuse later checks. After LoginSteps.logIn() returns, no leftover launches should remain.

Right now browseLives and categoryLives call LoginSteps.logIn() and then spin on nextStarted() until it returns null. The point is to throw away whatever intents the login flow queued, probably the screen opened after a successful login. The same idiom follows logIn() in the live replay, reminder, room, room-rules, chat and people tests, so the real cause is that logIn() returns with the started-activity queue still dirty. Rather than keep copying the loop into every caller, I want logIn() itself to drain that queue before it returns. That change to the login helper is the part that must land alongside this one. Once it does, the loop in this file is dead code and can go.

One edge case needs care. In the room-rules test, nextStarted() is read before logIn() to assert that LoginActivity was launched. That read sits outside the helper and must keep working. A test should check that nextStarted() returns null right after logIn().